In the photography hashtag click listener, the constructor and onClick parameters have misleading names. The activity argument is called textViewHelper, and so is the clicked View. These names should say what each value is, so the listener can be read and maintained without confusion.

Today the PhotographyHashtagClickListener constructor takes a PhotographyHashtagActivity named textViewHelper and stores it in this.activity. onClick also calls its View parameter textViewHelper. One name covers two unrelated things, and neither of them is a text view helper. The javadoc already warns that the activity comes first and the position second, so clear names matter at exactly that spot. I am renaming the constructor parameter to activity and the onClick parameter to view. The assignment becomes this.activity = activity, which is plain field shadowing. That keeps it the same style as NatureHashtagClickListener, which gets the same cleanup.

This is only a rename. Parameter names are not part of the call signature, so callers passing the activity and a position need no changes. The switch on this.position still does not read the View, so behaviour stays the same. No new test is needed. A successful build is enough, and any existing click tests should still pass without changes.